Several of the language-picker style lambdas name their TextView parameter `textView2`, as if a first one existed somewhere. It reads oddly and makes these small functions harder to follow. Give local variables plain, meaningful names with no change in behaviour.

In `RecentLabelStyle.invoke`, the incoming object is cast to a TextView held in `textView2`. That variable is then used for everything: the null check, padding of 20dp on the left and right, the text resource, the color, size 14, gravity 17, font weight 600 and the `OnBackClick` handler bound to `$layout`. Only one TextView exists in scope, so the "2" means nothing. I'm renaming it to `textView`. The string passed to `checkNotNullParameter` stays "$this$textView", so its message doesn't change.

The same cleanup applies to the sibling lambdas `ConfirmButtonStyle` and `HeaderStyle`, and to renamings in `RecyclerSetup` and `LanguageManager`. There I'm also dropping locals that are never read, such as the `Companion` references and `defaultIndex`, and a bare `getClass()` call. I should still check that each of those has no side effect. For `RecentLabelStyle` itself, nothing changes at runtime: every call and argument stays the same. A test only needs to confirm the label keeps the same text, padding, color, size and click behaviour.